The Repository class is hard to read. Lambda and parameter names such as thisData, thisError and thisRoutesData add noise. setDataInPref ends with a pointless `else null` branch, and getDataFromServer keeps a throwaway local for the UUID. I want this cleaned up for readability with no change in behaviour, so later work on route loading is easier.

Today loadData subscribes to getDataFromServer with lambdas named thisData and thisError. On error it prints the stack trace and passes RoutesData(false) to the interactor. getDataFromServer stores ProviderFirebase().getUUID() in a local pid only to flatMap on it right away. setDataInPref takes thisRoutesData, sets the valid flag from its status, and then, if preferencesManager.isValid(), edits the home and track paths inside apply. Otherwise it evaluates `else null`. That value is discarded because the function returns Unit, so the branch does nothing.

I plan to rename the lambdas to routesData and error and the parameter to routesData. I will inline the getUUID() call into the flatMap chain and drop the `else null`, keeping the plain if with apply. None of this changes what the code does: the same calls run in the same order, and the error path still yields RoutesData(false). Renaming the parameter of a public function could matter to Kotlin callers that use named arguments, so call sites of setDataInPref probably need a quick look. A test should pin down that paths are written only when isValid() is true, and that an error results in dataLoaded(RoutesData(false)).